The recovery tests set up only the document tree of the test device's external storage. They fake a WhatsApp folder grant by setting the permission flag alone, with no persisted URI grant behind it. The test device should also supply MediaStore and record a folder grant the way the app does. Tests should then exercise the real storage paths, now that status tests need the same setup.

Today RecoverTest calls TestDevice.registerDocumentProvider, which only sets up ExternalStorageProvider. The search test fakes a granted documents folder with prefs.hSetWhatsAppPermission(H_DOCUMENT_TYPE, true). That flag says the user picked the folder, but the content resolver holds no persistable permission on the tree. Any code that checks the persisted grants, or that reads through MediaStore, would see a device unlike a real one. The new status tests read the statuses tree through DocumentFile and need the same setup.

I rename the helper to registerStorageProviders and have it also set up MediaProvider. I add grantFolder(type), which looks up the tree path for the type in CleanerConsts.hGetCleanerPathList. It takes a read persistable permission on that tree, then sets the preference flag, so one call matches what the picker leaves behind. RecoverTest switches both tests to these helpers. The first test still starts without a grant and only registers providers. The search test should keep showing that taps and deletes act on the filtered document.